When a user opens another user's home page, or their own profile page, and leaves before the profile reply arrives, the late reply still tries to fill the page. If that user has an avatar, its image is loaded into an activity that is already destroyed. A reply that arrives after the page is gone should be ignored quietly, without errors.

UserHomeActivity asks for getOtherUserInfo(targetUserId), and UserProfileActivity asks for getUserInfo(). Both enqueue the request, and the onResponse callback binds the result with no check on the activity's state. If the page has been paused, stopped and destroyed by then, the binding still runs. The avatar is the dangerous part, because its image load targets a destroyed activity. The plan is to return early from each onResponse when isDestroyed() is true. Cancelling the call in onDestroy would be another option, but it needs the Call kept in a field and still races with a reply already posted to the main thread. The isDestroyed() guard covers both cases and keeps the change small.

The test has to create this timing on purpose. It logs in as MOBILE_B and gives that user an avatar through a new SocialTestSupport helper, since without a logo there is no image to load. It then builds and destroys the page while holding the lock on backend.DrawApiBackend.class, which probably stops the backend from answering until the page is gone. After that it waits until the OkHttp dispatcher reports no running calls, so the late reply really arrives and must be handled quietly. The same test goes into UserHomeTest and AccountTest.